Downloading a file from an SMB share that requires a login does not work today. The download is never given the credentials of the server the file is listed from. Users should be able to download files from password-protected SMB servers they are already browsing, just as they can stream them.

Right now `DownloadActor.download(DownloadInfo)` hands `DownloadManager.startDownload` only a key and a file. The key is `info.location`. The file is the location for the RenteRixMe media server and `info.forward` for anything else. Nothing about who to log in as reaches the `DownloadTask`, so an smb file on a share that needs a user and password probably can't be read. The login details live on the `MediaInfo` of the server being browsed, through its domain, user name and password. So I'll make the caller pass that server in and build an `NtlmPasswordAuthentication` from it. `startDownload` has to grow a login parameter and forward it to `DownloadTask`. That manager's doc says a null login means a guest's.

I build the login unconditionally, even for non-smb servers. The task presumably only uses it for smb URLs, but I should check that. I also need to check how `DownloadTask` treats empty or null credentials. Every caller of `download` needs updating to pass its server; I still need to find them. A test should start smbd with a password-protected user, browse it, start a download, and assert that the downloaded bytes match the file on the share.